The wish-selection screen for dragon sockets works, but its code is harder to read and maintain than it should be. The parent screen type is written out with its full package name in several places even though the class already extends that type. The item grid repeats a bare column count in both the draw and click code. The key handler compares against a bare key code. The small entry holder uses one-letter constructor parameters. I want this tidied up with no change in behaviour: same layout, same click targets, same Escape handling.

Right now the screen keeps a `parentScreen` field and takes it in two constructors, all typed with the fully qualified `net.minecraft.client.gui.GuiScreen`. The class itself extends `GuiScreen`, so the simple name already resolves to the same type. Spelling it out only adds noise and suggests a different type is meant. I'll use the simple name in the field and in both constructor signatures. The third constructor that passes `null` is unaffected.

The grid of eligible entries is laid out in two places. The render loop and the click handler both go up to 12 cells and place each cell with `n % 3` and `n / 3` times `CELL_W` and `CELL_H`. Because the same literal 3 sits in both, a future change to the column count could update one and miss the other. Then the clickable rectangles would stop matching the drawn buttons. I'll express both through the named column-count constant `COLS`, so draw and hit-test share one definition. It probably belongs next to `CELL_W` and `CELL_H`, and I need to check that it is declared there with the value 3. I'll leave the literal 12 and the hover insets (`CELL_W - 8`, `CELL_H - 5`) as they are. They already match between the two loops, and changing them is outside a pure cleanup.

In `func_73869_a` the check `keyCode == 1` is the Escape key, routed to `goBack()`. I'll compare against `Keyboard.KEY_ESCAPE` so the intent is readable. That constant is also 1, so the behaviour stays the same. The file needs the LWJGL `Keyboard` import for this, and I have to confirm it is present or add it. The `Entry` holder's constructor takes `k`, `s`, `i`. I'll rename them to `kind`, `slot`, `stack` and assign through `this.` so they match the fields. The fields and their types stay the same.

None of this should change what the player sees or clicks. A check should confirm three things. The 12 visible cells still sit in the same positions and each click still selects the entry drawn under the cursor, including on pages where fewer than 12 entries remain. Escape still returns to the parent screen, or closes when there is no parent. Other keys still reach the superclass handler.